The social wall test that checks stored photos currently fakes being offline by closing the mock server mid-test and restarting it afterwards, and it decides the sent photo has arrived by querying the image DAO directly. That makes the test fragile and ties it to storage internals. It should instead rely on the sent photo's delivery status. It should then show that, once the wall has synced and the server has nothing new, reopening the wall still lists the stored photos. The server stays up throughout.

Right now, after `sendPhoto`, the test polls `socialImageDao().querySocialImagesByGlobalIds` until the sent image's global id shows up. It then calls `server.server().close()` so that reopening the wall has to fall back to the database, expects four items in the adapter, and calls `server.restart()` before the delete step. Stopping and restarting the mock server in the middle of a flow is probably the weakest point. Requests still in flight can fail in odd ways, and whatever follows depends on the restart coming back cleanly. Reaching into the DAO also couples the test to how images are stored rather than to what the app reports.

For arrival, I want to wait on the `SocialImage` itself: `sent.getDeliveryStatus() == DeliveryStatus.RECEIVED.getCode()`. That leaves `java.util.Set` unused. For the "stored photos" part, I don't need to cut the network. I can make sure one sync has finished, then reopen the wall when the server has nothing newer. The sync timestamp lives in default shared preferences under `images_time`, so I read it through `PreferenceManager`, open the wall once, and wait until the value is greater than what I recorded. Only then do I open the wall again and wait for four items. I compare with a strict greater-than so a stale value doesn't count as a sync. If the key is missing, it defaults to 0.

The server is never closed, so the restart goes away. The later long-click and delete steps run against a live server as before. The test should pin down three things: the sent photo reaches RECEIVED, a sync advances `images_time`, and the follow-up open shows exactly four photos.